LingoApp.onCreate declares local variables that are assigned and then never read: a reference to SettingsStore.INSTANCE, to VocabDatabase.instance, and the previous SpeechController.appContext. This clutter hides what startup really does. It should be removed without changing the setup order or behaviour.

In onCreate I see three locals that nothing reads. settingsStore holds SettingsStore.INSTANCE, vocabDatabase holds VocabDatabase.instance, and previousContext captures SpeechController.appContext just before it is overwritten. The real work goes through static fields: SettingsStore.prefs, SecureStore.prefs, VocabDatabase.helper and SpeechController.appContext. So the locals only add noise. The one thing to weigh is that touching INSTANCE or instance may force a class to initialize early. But soon after, with only a getApplicationContext call and a null check in between for VocabDatabase, statements write static fields on those same classes, and that triggers initialization before any other use of them anyway. So I can drop all three reads and the order stays the same.

MainActivity has the same kind of clutter: an unused int, an int read only once, and redundant casts, plus an import that only one of those casts needs. I'll clean those too. The ordering comments must stay true: prefs are set before any settings read, settings are published before the stores and the database, and the database stays "lingo.db" at version 1. A startup smoke test is probably enough to pin down that launch still works.